The settings, log and exclusion screens extend an in-house host activity base instead of the standard AppCompat activity. Helpers and listeners depend on that base too. We want these screens on the standard AndroidX base so they behave and integrate like ordinary AppCompat activities.

SettingsExcludeAppsActivity currently extends compat.HostActivity. So do the IP-exclusion, log and settings screens, and ActivityDialogClickListener and AppUtils.openVpnSettings take a HostActivity parameter. I want all of these on androidx.appcompat.app.AppCompatActivity. I'm replacing the superclass outright rather than having HostActivity subclass AppCompatActivity and keeping it as a shim. A shim would leave two parallel base types that every new screen would have to pick between. For this file, the work is swapping the import and the superclass. While I'm in the imports, I'll put LinearLayoutManager back in alphabetical order.

I still need to check whether HostActivity defined anything this activity calls, such as toolbar setup or result registration. If it did, moving to AppCompatActivity would break compilation or quietly change behaviour. Every caller that passes one of these activities to openVpnSettings or ActivityDialogClickListener has to type-check against AppCompatActivity. A test should launch the exclude-apps screen and confirm that the toolbar back navigation and the list still work.